The overridden callback parameters in the pager and adapter classes use bare names like `i`, `f` and `i2`. This hides what each value means: a page position, a scroll offset, a view type. The goal is to rename them to their meaning so the code reads clearly, with no change in behaviour.

In `SearchResultAdapter.getItem`, the parameter `i` indexes `titles`. The method compares that title against the tab names 用户, 资讯, 帖子 and 话题 and passes "user", "pgc", "ugc" or "topic" to `SearchResultAllFragment.newInstance`. Anything else, including null, falls through to "all" because the constant sits on the left of each `equals`. I am renaming `i` to `position` to match what `FragmentPagerAdapter` passes in. Every `titles[i]` then becomes `titles[position]`. The branch order, the mapping and the null-safe comparisons all stay exactly as they are.

The same cleanup applies elsewhere. `SalesPagerAdapter.getItem` gets `position`. In `TopicPageChangeListener` the parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`. In `TopicAllForumAdapter`, `onCreateViewHolder` takes `viewType` and `onBindViewHolder` takes `position`. Java ignores parameter names when matching an override, so this is purely textual. The risk to check is a leftover `i` that would no longer compile. Existing tests should pass unchanged. The useful one to keep checks that each title maps to its type string and that null or unknown titles map to "all".